The shared settings store that the rules and the backup exporter read is exposed on SettingsUi under the name primaryPreferences. The name suggests there is some secondary store, which there is not, and it hides that this is simply the user's settings. Every reader should refer to it under a name that says what it holds, used the same way everywhere. Rule evaluation, the enabled checks and backup export must behave exactly as they do today, including when no settings are loaded.

Each branch of ConditionEvaluator reads SettingsUi.primaryPreferences and null-checks it before reading a key. In mode 0 it needs both face_down_switch and face_down_status true, re-reading the field for the second key. The charging branch reads charging_only_switch with a default of false. The default branch reads dnd_detect_switch, which the comment says defaults to true. The low-importance path reads ignore_silent_notification_switch, also defaulting to false. Nothing here is wrong in behaviour. The problem is only that the field name misleads anyone reading the rules.

I am renaming the field itself to settingsPrefs and updating every reader, rather than keeping the old field as an alias or adding a getter. An alias would leave two names for one store and invite drift. A getter would change the shape of every access when all I want is clarity. Each null-check and default stays exactly as it is, and so does the separate re-read of the field before a second key. BackupExporter depends on that re-read because the store may be cleared between reads.

The same rename has to happen in SensorRule, StateRule, LowImportanceRule and BackupExporter, and SettingsUi itself has to declare the new name. StateRule's import of ForegroundChecker moves from app.checker to app.channel. That class probably moves in the same pass, so its other importers still need a look. Tests should check that nothing changes. With null preferences, face-down stays unsatisfied, the DND rule uses its true default, LowImportanceRule.isEnabled is false and the exported settings object is empty. With both face-down keys true, the sensor rule is satisfied.